Sharing the TOPIK result certificate as an image can crash or misbehave when saving the bitmap fails. The error toast is raised from the background worker that writes the file, not from the main thread. The worker also never shuts down after sharing. Failures should show the loading-error message reliably, and sharing should not leave the worker running.

The share path runs the bitmap compression and file write on an `executor`. It then uses `handler.postDelayed` with a 1000 ms delay to close the loading dialog. When `bitmap` is null, or writing throws an `IOException`, the code sets `fileImage` to null and calls `Toast.makeText(...).show()` directly. That call is made on the executor's thread. Android expects toasts to be shown from a thread with a Looper, normally the main thread, so this error path can throw or misbehave. I will wrap both toast calls in `handler.post { ... }` so they run on the handler's thread, which is probably the main thread. I will keep the existing `isFinishing` check in front of each one.

The executor is also never released. I will call `executor.shutdown()` at the end of the method. That lets the queued task finish and accepts no new work. If `executor` is a field that gets reused for later shares, shutting it down would break the next share, so I still need to check where it is created. A test should force a null bitmap and confirm the loading-error toast appears without crashing.